Two sync workers, the land-location one and the registered-farmer one, each carry their own private copy of the same helper that closes a stream left open after a failed unzip and ignores errors. The duplication should go. Every worker should share one implementation so the two cannot drift apart.

Today FDBLandLocationSyncWorker and RegisteredFarmerSyncWorker each define a private static closeQuietly(Closeable). The two bodies are identical: return on null, otherwise call close() and swallow IOException. Both workers already extend BaseSyncWorker, which is the natural home for shared worker plumbing such as setLastUpdatedValue. I'll move the helper there as a package-private static method and add the Closeable and IOException imports. Each worker then drops its own copy and its now-unused Closeable import. The workers probably still need IOException for other code, so I'll leave that import alone. Package-private works only if the workers sit in the same package as the base class. I'll check that, and widen the visibility to protected if they don't.

The behaviour must stay exactly the same. A null argument is a no-op, and a failing close is ignored, so callers like closeQuietly(zis != null ? zis : is) act as before. A small test should pin down both cases: passing null, and passing a Closeable whose close throws IOException. Neither should throw.